The Alipay order helper does more than build and sign orders. It also starts the payment itself, and to do that it depends on the pay screen, the Alipay SDK task, analytics and global config. Through that path a caller can pass any subject, price and body it likes, so the same plan could be ordered with details that differ from the plan table. I want the helper reduced to building and signing orders, with each order's subject, amount and body always taken from the selected plan. Payment should keep working through the pay screen's existing flow.

Today OrderInfoUtil2_0 has two ways to build an order. The public buildOrderParamMap(appId, rsa2) fills in the subject, price and body for aliPayId, using PayTools.ALI_SUBJECTS, PayTools.getAliPrice and the user id followed by the plan. It then hands off to a private overload that takes subject, price and token as free arguments. The second caller of that overload is alipay(activity, token, info, price). That function logs a Umeng event, sets aliPayId from Config.payType, builds and signs the order with Config.ALIAPPID and Config.RSA2_PRIVATE, runs PayTask.payV2 on a thread, and posts the result to activity.mHandler with what = 1. Because of that one function, this file imports PayActivity, PayTask, MobclickAgent, Config and Message.

The trouble is that there are two entry points. One takes its values from the plan table. The other takes whatever strings the caller passes, and PayTools.getAliInfo exists to scrape a plan name out of PayActivity's HTML-ish order line for it. I want the plan to be the only source of subject, amount and body. So I'll delete alipay(), fold the private overload into the public one so it reads aliPayId directly, drop the imports that only alipay() needed, and remove getAliInfo from PayTools. I considered keeping the overload as a private helper, but once nothing calls it with different values it is just indirection.

What else needs a look: whatever still calls OrderInfoUtil2_0.alipay or PayTools.getAliInfo. I expect PayActivity runs its own PayTask flow, but I need to confirm that before deleting anything. Because alipay() used to assign aliPayId from Config.payType, whoever builds the order now has to set aliPayId first. Otherwise the order is built for a stale plan. The class comment should also stop saying the helper starts payments.

Edge cases carry over unchanged. If AppUtils.mine is null, the body still gets the literal "null" before the plan id, just as the old public path did. An aliPayId outside ALI_SUBJECTS or ALI_PRICES still throws when the order is built. outTradeNo is still regenerated on every build and stays @Volatile, so getOutTradeNo() keeps returning the number of the order built last, which is the one just paid.

A test should open the pay screen, tap 支付宝, and check that the order's out_trade_no equals OrderInfoUtil2_0.getOutTradeNo(). It should also check that a 9000 answer with that number sent to mHandler credits the plan's coins, both in Config.COINS and in prefs. Ideally it also asserts that biz_content carries the plan's subject, its amount from getAliPrice, and the user-id-plus-plan body.